The bookmarks list view model is hard to read and maintain. Its RxJava pipeline uses unclear names for the map and error-return operators, the schedulers, the disposable container, and a helper that registers the subscription. Nobody can tell at a glance which thread the work runs on or where the subscription is kept. I want this view model, and its sibling view models that share the same pattern, to use the standard, readable RxJava and RxAndroid types. The bookmark fetch should behave exactly as it does now.

Today `fetchBookmarks` takes the repository's `bookmarkList(request).e()` source and wraps it in `k_2` with `MultiResponseMapper.CASE_12`. It then wraps that result in `m_2` with `ApiResponseMapper.MAPPER_18`. Next come the transformer, `.h(uh.a_2.b)`, `.c(hh.a_2.a())`, and `.f(ViewModelObserver(this))`. Finally it hands the result and `disposables` to `b_2.a`. The `disposables` field is an `a_2(0)`. Going by the import packages and the call shapes, `k_2` is probably `ObservableMap` and `m_2` is probably `ObservableOnErrorReturn`. `a_2` is probably `CompositeDisposable`, `b_2.a` probably adds the subscription to it, and the two scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The problem is readability. None of this can be checked or changed safely while it is spelled this way.

I'll switch to the named operator classes. I'll build `disposables` as a plain `CompositeDisposable()` and call `disposables.add(...)` directly instead of going through a static helper. I'll also pass the schedulers by their RxJava names. I'll keep `CASE_12` and `MAPPER_18`, the transformer, and `ViewModelObserver(this)` exactly as they are. I'll leave the single-letter chain methods (`.e`, `.h`, `.c`, `.f`) alone for now. Renaming them reaches beyond this file and needs its own look.

`disposables` is public and its declared type changes. Any code that reads it, such as clearing in `onCleared` or outside callers, still needs a check. The `a_2(0)` constructor argument goes away, and I should confirm it carried no meaning. The same rewrite applies to the file-action, people-filter and exhibitor-bookmark view models so they stay consistent. A test should pin down three things. The fetch subscribes on the IO scheduler and delivers on the main thread. The subscription ends up in `disposables`. An upstream error is still turned into a value through `MAPPER_18` rather than reaching the observer as an error.